The quick-check bottom sheet has no proper header. Users cannot see at a glance that it is a draggable sheet, and they have no visible control to open it from its peek state or to drop it back to a peek. We want a header row across the top of the sheet: a small drag handle, then a "Quick check" title with a button that reads "Expand" while the sheet is peeking and "Collapse" otherwise. The button should be disabled whenever the sheet is not allowed to change state. The header must use the app's colour palette like the other screens do.

ComposeHelpers is a set of @JvmStatic entry points that the screens call. Most of them, such as the ones wrapping TopicBrowserView and MasteryScaffoldView, go through runComposable with an explicit composer and changed mask. The quick-check sheet has nothing like that for its head, so whoever hosts the sheet has nothing to render for the handle, the title, or a toggle. The need is a small, self-contained piece of UI. It is not a full screen.

I'm making the header a plain @Composable function marked @JvmStatic. It takes peeking, enabled, an onToggle of type () -> Any? to match the other callbacks here, and a Modifier. I'm not routing it through runComposable, because the caller is probably already inside a composition and can just pass a modifier. It is still worth checking how the sheet host calls into this object, in case it expects the composer/changed form. Colours come from AppColors.current: border for the handle and textPrimary for the title, so the header follows the theme. Layout: a Column that fills the width with 16dp horizontal and 8dp vertical padding. Inside it, a centred 36×4dp rounded bar, then a Row holding the title weighted to take the remaining space and a TextButton. The button label flips on peeking, and enabled goes straight to the TextButton. I'm keeping peeking and enabled as two separate inputs so the host can lock the sheet without changing the label. The file needs new imports for background, Box, Row, fillMaxWidth, size, RoundedCornerShape, TextButton and clip.

A test should check that the label is "Expand" when peeking is true and "Collapse" when it is false. It should also check that tapping the button calls onToggle once when enabled and never when disabled, and that the title text is "Quick check".